The coverage protection dialog has three problems. With more than 12 entries it keeps growing taller instead of staying at its maximum height and scrolling. Checkbox tooltips for mapped user fields show the display label rather than the column name used at startup. Closing always runs save, even with nothing changed, and closes the dialog even after a failed save, so the user's edits are lost.

The height calculation takes MAX_HEIGHT and subtracts ENTRY_HEIGHT for each entry short of MAX_ENTRIES. When m_nEntryCount is above MAX_ENTRIES, that difference is negative, so the dialog ends up taller than 390. Capping the count with Math.min(m_nEntryCount, MAX_ENTRIES) keeps the shrink-for-few-entries behaviour and holds the height at MAX_HEIGHT otherwise. The list should then scroll, which I probably need to confirm the layout already allows. The tooltip builder reads box.getText(), which for a mapped user field is the label. Switching to box.getName() gives the column name, provided the boxes are named with their column when they are built. I still need to check that.

In close(), save() runs unconditionally after the m_bDirty block, and dispose() follows it even when save has just reported a failure. I want save called only on the dirty path after the prompt, with an immediate return, so save decides whether to dispose. I need to confirm that save disposes on success and leaves the dialog open on failure. The non-dirty path then simply disposes, and the existing dispose-and-return branch inside the prompt stays as it is. Tests should cover three things. A 13+ entry dialog should be exactly 390 high, and a 5-entry one 334. The tooltip should use the name. An unchanged close should send no update, and a failed save should leave the dialog open.